The map screen crashes when it is opened with no markers to show. Today it always tries to fit the camera to the bounds of the markers, even when there are none. It should simply open with the default camera view instead of failing.

In the map-ready callback, each marker is added to the map and its position is probably fed into `builder`, a bounds builder. A one-shot `OnCameraChangeListener` then calls `moveCamera` with `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)` and removes itself. When `markers` is empty, nothing is ever included in the builder. `build()` on a bounds builder with no points probably throws an IllegalStateException, and that brings down the screen on the first camera change.

The smallest fix is to register the listener only when `markers.length > 0`. That way no listener exists to call `build()` on an empty builder, and the map keeps whatever camera position it starts with. I could catch the exception inside the listener instead, but checking the length first is clearer and avoids installing a listener that has nothing to do. A single marker still goes through the fit, as it does today. A test should open the activity with an empty marker array and confirm there is no crash, and also confirm the camera still fits when markers are present.